The monthly investment-funds table for the taxpayer has fallen out of step with the table-editor base class it extends. That class now uses English names for its model, renderer, column, header and cell-navigation hooks, for its value-editor accessor and for its month-names field, so this class no longer compiles. The table must keep working exactly as before. It must accept negative values, show the twelve months from January to December, and keep its column widths. Moving on from column 7 must go to column 1 of the next row, wrapping from December back to January. The header must still bind to the replaced column model.

This class subclasses ValorTabelaEditor and customises it through overridden hooks. The constructor turns on negative numbers in the value editor and sets the column titles and the twelve month names. The other hooks build the FundosMensalTableModel, register the panel and Informacao renderers, and set the column widths, starting with column 0 at 30. They also handle moving to the next cell and set up the header. Every override still uses the old Portuguese names, so each @Override annotation now fails to compile. Without those annotations the methods would simply never be called.

The fix is to rename each override to its new hook name: criarModelo to initModel, registrarRenderizadores to installRenderers, configurarLarguraColunas to configureColumns, avancarCelula to moveToNextCell and configurarCabecalho to initHeader. Where an override calls the super method, that call must change to the same new name. The editor accessor becomes getValorEditor().getEditorComponent(), and the month array goes into the field meses. RuralActivityTable writes meses and titulosColunas, so titulosColunas stays unchanged here. Another option would be old-named delegating methods in the base class, but that would probably not help. The base class invokes its hooks under the new names, so those are the names that have to be overridden.

The cell navigation needs the most care. Before the rename, moverPara took (column, row) and selecionarCelula took (row, column). In this class they map to selectCell and editCell, and the argument orders carry over unchanged: selectCell takes (column, row) and editCell takes (row, column). The FiltroTabela panels also have a call now named selectCell. That is a different class, so I will not use it to infer the argument order here. I must move each call to its new name without swapping any arguments, and I will rewrite the explanatory comment in the same way so it names selectCell and editCell.

I will keep all the behaviour. The wrap condition stays as column 7 together with row 11 going to row 0, column 1. Any other column 7 goes to the next row at column 1, and every other column moves one column to the right on the same row. The header comment requires that the column model is replaced only after the superclass setup, and it also says the header is then built from that new model. I will not reorder anything in initHeader.

Other code depending on the renamed API also has to change. The escrituração lançamentos panels call getColecao on their table models, and the moedas-em-espécie panel switches to selectCell on FiltroTabela. Those are sibling edits. Other ValorTabelaEditor subclasses probably need the same treatment, and I still need to check that all of them compile.

A test should build the table and check three things: the editor component accepts a negative value, twelve month rows run from Janeiro to Dezembro, and column 0 has preferred width 30. It should then call moveToNextCell at (11, 7) and expect row 0, column 1. At (3, 7) it should expect row 4, column 1, and at (3, 2) it should expect row 3, column 3. Those three cases catch any swapped row and column arguments.